In the trip plan monitor, searching for a unit by its plate moves the map to the right unit, but the sheet below can keep showing the unit it showed before the search. The sheet should describe the unit that was found, so users are not misled.

The plate-search test already checks that the map ends with one marker at the found unit's position, but nothing checks the sheet. My guess is that the monitor builds a new ViewPagerAdapter for each result. A FragmentPagerAdapter's default getItemId is just the position. The FragmentManager looks fragments up by that id, so it probably finds the fragment it still holds from the old adapter at the same position. It reattaches that fragment and never calls getItem on the new adapter.

I plan to give each added fragment its own id, taken from a counter shared by all adapter instances. That way a new adapter's ids never match ones the FragmentManager still holds. Clearing fragments by hand at every call site would be more fragile. In the test, after the search I assert that the monitor shows "VHD-301" and no longer shows "AXK-512".